When one listener on the search, the song list or the word list throws, the app currently skips the rest and drops every registered listener, so one faulty observer silences all the others for good. A failed search reports its error twice, once from a background thread. A tap on a row that a new search has just removed can also crash the app or play the wrong thing. What I want is that the other listeners are still told when one fails, that a failed search gives exactly one error on the main thread, and that such stale taps do nothing.

Today `fire` in both `SecondAdapter` and `MaindAdapter` wraps the whole listener loop in one try. The first exception ends the loop and calls `clearListener`, which drops every listener and not just the one that threw. `DataManagerMain` calls `fire` with ERROR from `doInBackground` when the fetch fails. Then it returns null, and `onPostExecute` reports a second ERROR. The click handlers index the lists with `getAdapterPosition()` without checking it. A holder whose row a newer search removed gets `NO_POSITION`, and indexing with that fails or picks the wrong row.

I'm moving the try inside the loop so each listener fails on its own. Its stack trace is printed and the loop goes on to the next one. I'm not keeping the clear-on-throw behaviour, because one buggy observer shouldn't leave the others unhooked. In `doInBackground` I stop calling `fire` and let the null result reach `onPostExecute`, which already reports ERROR on the UI thread. Every click handler returns early on `NO_POSITION`. While I'm in `onPostExecute`, I'll read each row's title, time and author from inside its own `li` instead of from parallel document-wide lists. That way a row missing one of those elements gets empty text rather than a misaligned or out-of-range value.

`MainActivityTest` has to change. The throwing listener is registered first and the counting one second, and each of the two clicks should now count, so the count is 2. A failed search should give one call. The listeners are static, so the test clears them at the end. I'll add a case that grabs a row, types a new search, clicks the stale row and expects no started activity.